When ice.browser.scroll is set to smooth, scrolling does nothing. The smooth scroll handler accepts line, page, top/end and "scroll this point into view" requests but never moves the view, so keyboard scrolling and jumps to anchors or found text are lost in that mode. It should scroll the same way the immediate mode does and stay within the document. The difference is that it should glide to the target in small, quick steps instead of jumping there.

Right now SmoothScrollHandler is an empty skeleton. Both scrollRequest methods and dispose do nothing. DefaultScrollHandler is also being filled in at the same time. It works out the target for each request code (a 20-pixel line, a page, top or end) and for the point-into-view case, then routes everything through a package-private scrollTo(x, y) that clamps the target to the document and sets the scroll position at once. So rather than duplicating the request logic, I extend DefaultScrollHandler and override only scrollTo and dispose. The request handling stays identical between the two modes, and only the motion differs.

The overridden scrollTo clamps the target the same way, stores it in tx/ty, and starts a daemon thread if none is running. Further requests just move the target. The thread reads the current position and moves a third of the remaining distance, then sleeps 15 ms. Once that third rounds to zero, it snaps to the target. It stops when it has arrived. It also stops when setScrollPosition leaves the position unchanged, so it cannot spin if the view refuses the move. Target and thread state are guarded by the handler's monitor. Each iteration checks that the thread is still the current one, so dispose only needs to null the field and the loop exits on its own. An interrupt also ends it. setScrollPosition itself is called outside the lock.

A test should pin down four things. The view ends exactly at the clamped target. A second request mid-scroll redirects to the new target without starting a second thread. A view that ignores setScrollPosition ends the thread. dispose stops the motion. Whether calling the view from this thread is safe with the listener still needs a look.